The reels screen's effect handler no longer matches the effect the reels view model sends. The view model now emits a single kind of effect that carries a request type for its host. The handler still expects the old set of effects and calls the launcher helper by its old name. As a result, the screen's effects cannot reach the host. The handler should react to every request type the view model sends: scroll the pager after a load, open sign-in, open the Pro upgrade, and show or hide the bottom sheet.

Today `ReelEffectHandler` is a `(CoroutineScope, ReelEffect) -> Unit`. It branches on cases such as `OpenSignIn`, `OpenUpgrade` and the generic-error snackbar show and hide. It launches activities through `launcher.launchWithTransition`. The view model's one effect is now `InvokeServiceLocatorCallback`, whose `type` is a `ServiceLocatorCallbackType`, and the launcher helper is probably `launchAndTransition` now. I could keep `ReelEffect` and map the new effect onto it. That would only add a translation layer the view model has dropped. So I make the handler take `InvokeServiceLocatorCallback` directly and branch on `effectData.type`.

The mapping keeps each branch's body. `REELS_LOADED` scrolls the pager inside `scope.launch`, so the scroll may still finish after `invoke` returns. `SIGN_IN_REQUESTED` launches `SignInActivity` through `signInLauncher`. `SHOW_BOTTOM_SHEET` opens the scaffold's sheet. `VOICE_DROPPED` hides it. That last name is unclear, so I need to confirm the view model sends it exactly when the sheet should close. The enum has no upgrade request yet, so I add one to the enum that launches `PaymentCallOutActivity` through `paymentLauncher`. The enum may hold other values this statement-form `when` does not handle; I need to check which ones the view model emits. `ReelScreenContent` needs the same helper rename, and its calls to `ReelPager` and `ConnectivityBanner` need updating to their current parameters.

A test should dispatch each request type and check the result. Sign-in and upgrade should go to the right launcher with the right activity. A load should scroll the pager, and show and hide should drive the bottom sheet state.